On the sign-up task list, pull-to-refresh while an earlier page request is still in flight can mix stale results into the freshly cleared list, which shows duplicates or out-of-order items. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Refresh should always show only current results, and a failed load-more should retry the same page.

Right now getTrainList fires a request and its callbacks act on the fragment state with no idea which request they belong to. onRefresh clears trainList, resets currentPage to 1 and calls getTrainList again. A response from a load-more request sent before the refresh can still arrive afterwards. Since responses append to trainList, the old page ends up mixed into the new list. onError also only stops the spinners. The page counter was probably bumped by the load-more path before the call, so after a failure it points one page too far. That last part still needs a check against the load-more handler.

I'll add a requestGeneration counter and bump it in onRefresh. getTrainList captures the generation and the current page as finals, and both callbacks return early if the generation has changed. Cancelling the in-flight call through the HTTP client would also work, but a generation check is local and doesn't rely on the client's cancel behaviour. On error, if the page was above 1 and currentPage still equals it, I'll step currentPage back one. The equality guard stops me from undoing a later change. onRefresh should also call notifyDataSetChanged right after the clear, so the adapter never shows stale rows while backed by an empty list. Tests should cover two cases: a stale response arriving after a refresh leaves the list alone, and a failed page-2 load leaves currentPage at 1.